The conversation test breaks for some users. It opens a personal homepage, waits for the name to load, and taps the chat button. The homepage shows a different chat control depending on whether the user is a dispatcher or an order receiver, so the test can fail to find it. The test should start a conversation from the homepage in either case, so the chat flow keeps being checked.

Today the test in ConversationTest builds PersonalHomepagerActivity for user "10002". It waits until the tvName TextView has non-empty text, then calls findViewById(btnChat) and performClick(). That assumes the homepage always inflates a btnChat view. It also assumes that a loaded name means the button is there. Probably the homepage layout now depends on the user's role. A dispatcher's page carries btnChat, while an order receiver's page carries privateChat instead. So for a receiver the lookup returns null and the click throws. Waiting on the name is also the wrong signal, because the role-dependent section may appear separately from the name.

I'll add a small private helper that returns btnChat if it exists and otherwise privateChat. The test then waits until that helper returns non-null and clicks whatever it returns. I prefer this to pinning the test to one role. The point of the test is that a chat started from the homepage opens ConversationActivity and that the message is kept, whoever the profile belongs to. Checking both ids keeps it robust if the fixture user's role changes. The helper may still return null if neither view appears, so waitFor's timeout has to be the failure path. The later assertions on the started intent and the sent message stay as they are. I should still confirm that both buttons launch ConversationActivity.